The edit-movie-list-detail screen builds its ViewModel from the seed inside an inline lambda in the composable entry. That step can't be checked without running Compose. I want it callable and testable on its own, with the screen behaving exactly as it does today.

Right now `editMovieListDetailEntry` calls `hiltViewModel` with a key built from `seed.id`. Its creation lambda calls `factory.create(seed)` directly, so the only way to confirm the seed reaches the assisted factory is to compose the entry. I want a small internal top-level function that takes the seed and the `EditMovieListDetailViewModel.Factory` and returns `factory.create(seed)`. The lambda will then just delegate to it.

The key stays the same, and the factory is still only invoked when the instance is first created. I'm applying the same shape to the movie-list-detail entry with a same-named function taking `MovieListDetailViewModel.Factory`, so the two are overloads that resolve by factory type. I still need to check that they don't clash if they sit in the same package.

A test should hand in a fake factory. It should assert that `create` receives exactly that seed and that the returned instance is passed through unchanged.